The blocked-actor and download rows in the withdrawal and blocked list still call the old composable entry points. These are being consolidated with the rest of their screens' UI. The list should render through the consolidated entry points so it compiles and behaves the same.

Inside WithdrawalAndBlockedListItems, the blocked-list branch remembers a DispatchTask for each networkBlockedActor and passes it to BlockedActorCard.render. The download branch remembers a DownloadItemCallback and passes it to DownloadItemRow.render, along with firstCallback. Those row renderers are moving so that each lives with the rest of its screen's UI: the blocked-actor row becomes BlockedActorItem in BlockedUserKt, and the download row becomes DownloadItemRow in DownloadScreenUi. That means the call sites here have to follow. I am keeping the argument lists exactly as they are: the actor or item, the remembered callback cast to jc2 or lc2, the composer, and the 0 change mask. The remember/o0 caching and the d0/q(false) group pairing stay untouched, so recomposition behaves the same.

The new targets are defined elsewhere. I still need to check that their signatures and parameter order match, and that nothing else calls the old render methods. A test should confirm that both rows still render and that their callbacks fire.